On devices whose natural orientation is landscape, such as many tablets, the photo colour screen treats the screen as portrait when it is actually landscape. The pager then shows the wrong number of colours at once. The screen should follow the actual on-screen orientation, whatever the device's natural orientation is.

Right now PhotoColorActivity's isPortraitOrientation asks the WindowManager for the default display's rotation and counts only rotation 0 as portrait. Rotation is measured from the device's natural orientation. On a landscape-natural tablet held in landscape, the rotation is 0, so the activity wrongly reports portrait. The pager's page width follows from that answer, so it comes out wrong. I'm switching to getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_PORTRAIT. That value reflects the configured orientation directly and also removes the Context and WindowManager imports. PhotoSelectorActivity has the same rotation-based check, so it gets the same fix and an updated comment.

The test should run with the "land" qualifier while forcing the display rotation to ROTATION_0, which is exactly the case the old check got wrong. It should walk through to PhotoColorActivity and assert that the pager's page width is one third, meaning three colours are visible at once.